In the header-field parsing loop of DHHttpHead, each trimmed header line is held in a variable called strTemp. The name hides what the variable holds and makes the colon-splitting code harder to read. I want a clearer name for it, with parsing behaviour unchanged.

The loop cuts the text between index and iCurrent out of srcStream, trims it, and stores it in strTemp. It then finds the first colon and splits into strTitle and strValue. The title is lowercased and put into m_mapHeaderFields. strTemp says nothing about its content. It is one header line, and the comment just above already talks about "every line". Renaming it to strLine ties the code to that comment and to the title/value split that follows.

This is a rename only. The variable has four uses: its declaration, the indexOf call, and the two substring calls. I rename all four. Nothing else in the method uses it as far as I can tell, but I'll recheck the scope so I don't miss a reference. Behaviour stays the same. A line without a colon still makes substring throw, later colons still stay in the value, and a repeated field still keeps its last value. Existing parsing tests should pass unchanged. A quick check that "Host: a:80" still maps "host" to "a:80" would confirm it.